The rotation test for the main screen only checks that the values block has a MATCH_PARENT height after switching to landscape. That says nothing about whether the circle actually leaves room for the values, which is what users care about. The circle computes an inset at its first layout. Once the block holds real values, in either digit mode and in both portrait and landscape, that inset must still keep the circle clear of the block. The test should verify this real layout outcome instead of a layout parameter.

Right now the test launches the activity, sets the circle to animate, and applies a landscape configuration change. It then checks that the old circle stopped animating, that one service connection was unbound, and that the screen is a CircleFragment. Its last check is that the valuesBlocks layout params have a MATCH_PARENT height. That is a weak proxy. A correct params value does not show that the circle's inset covers the block once it is filled with values and measured. Text width changes with showMoreDigits, so the block can grow after the first layout.

I plan a helper that takes the activity, finds the circle and the values block, and toggles setShowMoreDigits to false and then true. For each setting it makes the circle refresh its state through updateState, idles, and reads insetTop and insetLeft through ReflectionHelpers. The rule it pins down: if insetLeft is 0, insetTop must be at least the block's height. Otherwise insetTop must be 0 and insetLeft must be at least the block's width. That covers both the stacked portrait case and the side-by-side landscape case without hardcoding which orientation gives which.

For real measurement the test needs GraphicsMode NATIVE, so text widths and view sizes are not zeros. After configurationChange I also call visible(), so the rebuilt activity is attached and laid out before the assertions run. I run the helper once right after launch in portrait and again after the rotation, in place of the MATCH_PARENT assertion. Reading private fields and calling a private method by reflection ties the test to those names. I accept that because exposing them only for a test is worse.